In the Czech translation module, the button, status message and text label lookups still use underscore-prefixed lowercase names. Sibling modules have moved to readable camelCase, so these stand out, and they should be getButtonLabel, getStatusMessage and getTextLabel. Separately, the "Press again" prompt is never translated to Czech. The status lookup only matches a key with a space and "!" after it, so a plain "Press again" comes back in English. Czech users should see the translated prompt, and callers should be able to use the consistent names.

Three public static lookups turn Romanian or English keys into Czech strings: _getbuttonlabel, _getstatusmessage and _gettextlabel. Each runs a BA.switchObjectToInt over a fixed key list and returns the input unchanged when nothing matches. The button lookup lowercases its argument first. The status lookup compares the argument exactly, with no lowercasing or trimming. Other modules in the project now use camelCase names such as translateButton and translateCommandText, so I am renaming these three to getButtonLabel, getStatusMessage and getTextLabel. Their signatures and bodies stay as they are.

The missing translation is an exact-match problem. The status key list has "Press again !", with a space before the exclamation mark. The caller probably passes "Press again" without that suffix, so the switch falls through and the English text is returned. I am changing the key to "Press again" and leaving its position in the list alone. That way the case index and the Czech result it maps to do not move. I am not adding lowercasing or trimming to the whole status lookup as a general fix. Other keys rely on exact form, such as the leading space in " IN ZONA TA" and the trailing "!" on several Romanian messages. Loosening the matching would change behaviour for every one of them, so fixing the one key is narrower. One side effect: any caller that really sends "Press again !" will now get it back untranslated. I need to check what each call site actually sends.

The renames break every caller that uses the old underscore names. I need to find each reference across the project, probably mostly in the tr dispatch code, and update it. A missed call will fail to compile, which makes the misses easy to find. The comments about padded keys in the text label lookup and case-sensitive status matching still hold after the rename.

A test should check that getStatusMessage returns the Czech string for "Press again". It should also check that an input differing only in case or trailing punctuation still comes back unchanged. It should also cover one button key in mixed case and one padded text key, such as "ieri ", so the renamed methods behave exactly as before.